Several seller and size-selection screens use vague or misleading local names, such as `t`, `anotherAttribute`, `viewById`, `btn` and `i, i1, i2`. One field even names the wrong button. That makes the popup and button-handling logic harder to follow and easy to misread during review. The names should describe what each variable actually holds, with no change in behaviour.

In the add-detail popup of SelectSizeActivity, the title view is held in a local called `t`. The flag set when the typed detail matches an existing name is called `anotherAttribute`. That name reads as if the user is adding a different attribute. The loop actually sets it to true only when `detail.equals(selectDetailAdapter.getName(i))`, after showing "不能添加重复属性". When the flag stays false, the code closes the popup and builds a new bean. I'm renaming them to `tvTitle` and `isDuplicate` so that `if (!isDuplicate)` reads the way it behaves. The empty-string check, the scan bound of `getItemCount() - 1`, and the close-then-add order stay exactly as they are. Whitespace-only input still passes, because this is a naming pass and not a validation change.

The same pass covers sibling screens. In SellerOlderSearchActivity, `btnSelectShop` actually holds `btn_select_commodity`. Its comment currently admits the names are crossed, so I'm renaming the field to `btnSelectCommodity` and rewording the comment. The anonymous listener parameters there get their framework names. In SellerRefundDetailActivity, the `viewById` and `btn`/`btnText` locals become `llChangeExpress`, `redButton` and `grayButton`. Nothing is renamed that other classes reference. The only check needed is that each file still compiles, and that popup and button flows behave identically. No new tests are needed beyond existing coverage.